In RoomRecvMsg, the special-count PNG gift download and the user-achievement icon both build their URLs through generic UrlHelper helpers that are not meant for those assets. Each should use the URL helper for its own asset type, so the right resource is fetched and the code reads clearly.

At present RoomRecvMsg handles two cases with loosely matched URL builders. When isSpecialGiftId(giftCount) is true, it downloads the gift PNG to CommonData.png32Dir + giftId + ".png" through HttpURLConnectionImageFileGetter, using UrlHelper.getGiftPngUrl(giftId) as the source. When a user-achievement message arrives for this room and myUid, it passes achieveIcon through UrlHelper.getImageUrl. The gift file is a png32 asset and the achievement icon is its own kind of resource. Sharing generic builders probably means a wrong or ambiguous path, and the call sites also hide intent.

UrlHelper is being reorganised into helpers named by asset type, and other callers such as the adapter's avatar loading are moving to it too. So I switch to giftPng32Url and achievementUrl instead of adding special cases at each call site. The local path, the playMassGift callback, the roomId/ti checks and the UI-thread listener call stay the same. The old helpers may still have callers, which need a look before removal. A test should confirm that each helper returns the expected URL for a sample giftId and achieveIcon, including an empty achieveIcon.